Several list screens each keep their own "is a pull in progress" flag and a small wrapper so that the pull-to-refresh indicator is only closed when the user actually pulled. The same guard is copied across activities and has to be set by hand in every refresh and load-more handler, which is easy to forget. I want the pull layout itself to decide whether a finish call applies. Screens could then report a result unconditionally without stray finish animations, for example after the first automatic load.

Right now this activity keeps a boolean isPulling. It sets it to true in onRefresh and in the load-more handler before calling initData. A private finishPull(int) calls pullToRefreshLayout.refreshFinish(result) only while the flag is set, and then clears it. The network callbacks call finishPull(0) on success and finishPull(1) on failure, and the catch blocks do the same. The guard exists because initData also runs outside a pull, probably from onCreate. Without it, an unconditional refreshFinish would act on a layout that is not refreshing. The same flag-based guard appears in DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity, RankingListActivity and TransactionrecordActivity.

The layout already knows whether it is in a refreshing or loading state, so the flag is duplicated state that can drift. I'll give PullToRefreshLayout a finishPull(int) that finishes only when a pull is active and otherwise does nothing. Then I'll delete isPulling and the private helpers and call pullToRefreshLayout.finishPull directly from onResponse, the failure path and both catch blocks. Each activity could instead share a base class, but that spreads the state further. The layout is the one place that owns it.

The layout method has to be idempotent. A second call after the first finish, or a call during the initial non-pull load, must be a no-op. It also has to cover both a pull-down refresh and a pull-up load-more, since both handlers route through it. The other activities need the same conversion. Some of their catch blocks still call refreshFinish(1) directly and need a look. Tests should check three things: an initial load with no pull leaves the layout untouched, a pull followed by a response finishes exactly once with the right result code, and a repeated finish does nothing.